In the shared base activity, two helper names say "camera" but neither opens a camera. One opens the pro-version upsell and the other opens the saved-documents gallery. The names mislead callers and readers, so they should say what the helpers actually do.

The base activity has a one-line wrapper, openCameraTab(from), that only forwards to openProVersion(from). FirstScreen calls it from its "Pro Version" drawer item. There is also openCamera(folder, file, position), which builds an Intent for MyGallery carrying folder and file. Its own doc comment already says it opens the saved documents of a folder. Someone reading MainActivity's scan tiles would think they launch the camera, and a comment there even says "opens the camera right away", yet they open the gallery.

I plan to drop the wrapper and have FirstScreen call openProVersion directly. A renamed alias would add nothing. I will rename openCamera to openGallery and keep the parameters and body as they are, so behaviour stays the same. Every caller needs updating: the document, id card, greeting card and signature tiles in MainActivity, probably the permission-result path that reads currentFlag, and the Robolectric test in MyGalleryTest. That test should still show that openGallery starts MyGallery with the given folder and file. The "opens the camera" comment in MainActivity probably needs a look too.